The BPMN instance JDBC DAO is full of casts that do nothing. The raw `RowMapper` cast is wrapped around every `new SingleColumnRowMapper()`. The results of `queryForMap` and `queryForList` are cast to the map and list types those helpers probably already return. The `RowMapper` import exists only to support those casts. The IDE and compiler flag all of this as redundant, which buries warnings that matter and makes the query methods harder to read. I want the DAO tidied so it carries no needless casts or unused imports, and every query method returns exactly what it does today.

In this DAO, every single-value lookup calls `queryForObject` with a raw `SingleColumnRowMapper` cast to raw `RowMapper`. That covers `getFluxo`, `getSituacao`, `getFluxoAnimate`, `getRaiz` and `hasSubOrSup`. Each result is then cast again to `byte[]`, `String` or `Number`. `getProcesso` casts the result of `queryForMap` to `Map<String, Object>`. `getTiposProcessoByVersion`, `getTiposProcessoToSearch` and `getCalendario` cast the result of `queryForList` to `List<Map<String, Object>>`. The `RowMapper` import is used only by those inner casts.

The inner cast adds nothing. `SingleColumnRowMapper` already implements `RowMapper`, so passing it straight in resolves to the same `queryForObject` overload. The outer casts on the map and list helpers are probably redundant too, assuming the `JdbcDaoSupport` helpers already declare those return types. The compiler will confirm that as soon as I drop them. If a helper turns out to return something wider, the build fails loudly rather than changing behaviour quietly. Once the inner casts are gone, the `RowMapper` import is unused and goes as well. `SingleColumnRowMapper` and `NamedParameterJdbcTemplate` are still referenced, so their imports stay.

The outer casts to `byte[]`, `String` and `Number` on the `queryForObject` calls have to stay. The mapper is still constructed raw, so the call probably yields `Object` and those casts are what give each method its declared return type. I could go further and write `new SingleColumnRowMapper<byte[]>(byte[].class)` or similar, which would remove the outer casts as well. That would change how the mapper converts column values, because a required type triggers conversion. It also touches more than this tidy-up needs. I would rather keep the mapper construction and the outer casts exactly as they are, so runtime behaviour is identical.

For edge cases, `hasSubOrSup` still guards against a null `Number` before calling `longValue()`, and that logic stays untouched. A null from `getRaiz` or `getSituacao` still comes back as null, because casting null to `Number` or `String` is harmless. Nothing about parameter maps, query names or paging arithmetic changes. That includes `prevLastResult + maxResults` in `getTiposProcessoToSearch` and `getLimit(prevLastResult, maxResults)` in `getCalendario`.

The same pattern shows up in `BpmnElementoJdbcDao` for `getDocumento`, `getCountPermissao` and `getCountRestricoes`, so I clean those at the same time, including its now-unused `RowMapper` import. A few nearby spots elsewhere carry similar noise and are worth sweeping in the same pass:
- the pointless ternary around `(Number) responsavel` in `BpmnInstanciaElementoService`;
- the `(T)` cast on `digester.parse` in `XmlComponentParser`;
- the no-op null ternary after `mountFatorCharDestinoToBinario` in `BpmnAcao`;
- the round trip through `enumOfValue(getValue())` in `JSON2BpmnInstanciaVariavel`, which only works if `getTipoDado()` already returns a `TipoDado`, so the compiler has to accept it.

The nested if/else in `BpmnInstanciaVariavelService` also gets flattened. That one deserves care because its branch structure changes, unlike the purely cosmetic edits.

For tests, the DAO methods should return the same values and types as before. `getFluxo` and `getFluxoAnimate` should yield byte arrays, `getSituacao` a string, and `getRaiz` and the counts numbers. `hasSubOrSup` should return false on null or zero and true on a positive count. The map and list queries should yield rows keyed by column name. Beyond that, the main check is that the module compiles cleanly with fewer redundant-cast and unused-import warnings than before.